Callers of our load-state views set state through Java-style setter calls such as setError, setLoading and setLoadState. That is awkward in Kotlin and unlike the property access used elsewhere. The views should expose error, loading and load-state as Kotlin properties, and callers should use assignment.

In DefaultLoadStateAdapter, bind switches on the LoadState. For NotLoading and Loading it calls loadStateView.setError(null) and then setLoading with false or true. For Error it passes loadState.error.localizedMessage to setError and then calls setLoading(false). The same setter style shows up where a LoadingViewHolder's networkView is bound and where a header and footer get setLoadState in the load-state listener. I want LoadStateView, and probably the header and footer types too, to offer error and isLoading (and loadState) as real Kotlin properties. Then every call site becomes a plain assignment.

The behavior has to stay the same. A null localizedMessage still has to clear the error, just as the other branches do. The order of the two writes, error first and then loading, stays as it is. Any Java or data-binding callers that still use the setter names need checking. A test should pin each branch's resulting error and isLoading values, including a null message.